The property-list type in the OData model is named d6_2, which says nothing about what it holds. Entity key properties, structured-type property lists and their many users are hard to read as a result. It should carry a descriptive name, with behaviour unchanged.

Right now EntityType declares keyProperties as d6_2. isEntityKind falls back to d6_2.H when the list in A is null. The static initializer shares d6_2.H as its empty property list. The name is unclear, and the same type shows up across serializers, the query parser, the comparator, the validators and the dispatcher as the type of u, v, p and A on structured types. I'm renaming the class to PropertyList. It holds properties, extends e5_2 and iterates over z5_2 entries, so the name fits. The shared empty instance H, still built with Integer.MIN_VALUE, keeps its name and meaning. Renaming only the type, and not its members, keeps the change mechanical.

The class file moves to match the new name. Every import and every local declaration of d6_2 across the package has to change, including those in other packages that import it by its full name. Behaviour shouldn't change at all, so existing tests just need to compile and pass. A quick check is still worth it: isEntityKind should stay false for the static constants that never set keys.